The serial stock-check page inflates the wrong layout. It loads search_list, which brings in an extra toolbar and a 取消/确定 bar that do not belong on this page. It should show the same page as the other stock-check tabs, so the serial tab looks and behaves like its siblings.

Right now SearchListBinding3's inflate call loads LayoutIds.search_list. Its doc comment says it needs a ConstraintLayout root and six required child views, and that SearchPanelBinding requires the same six ids from search_panel. Because the ids match, binding against search_list works. It just brings along search_list's toolbar and 取消/确定 bar, which the serial stock-check page should not have. The fix is to inflate LayoutIds.search_panel, the layout the other stock-check tabs already use. The binding's view lookups can stay as they are, since the six ids are the ones SearchPanelBinding already reads there. I'll rewrite the doc comment so it describes the page rather than search_list.

The inflate stays unattached, and addView is still called only when attachToParent is set. I still need to check that search_panel's root really is a ConstraintLayout and that every id the binding requires exists there, or bind will fail. I'll also look at callers that might expect the toolbar or the bar. A test should inflate the binding and confirm the root and all six views are non-null, and that neither the toolbar nor the bar is present.